The view-binding classes for our screens keep their clickable views in fields with meaningless names such as view8c3, view023 or viewc32. Their click callbacks also take a parameter called p0. In ProfileActivity_ViewBinding there are ten of these. Reading the constructor or unbind, you cannot tell which field holds the change-password button and which holds the gender editor without tracing each back to its R.id lookup. I want every one of these fields named after the view it holds, and the callback parameter given a readable name. Behaviour must not change.

Today the ProfileActivity_ViewBinding constructor looks up ten views with Utils.findRequiredView: change_profile, change__password_btn, forget_password_btn, signout_btn, goBackbtn, edit_first_name, edit_last_name, edit_email, edit_address and edit_gender. Each one is stored in a private View field and given a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. In unbind, each of those fields has its listener set to null, and then the field itself is set to null. The fields exist only so unbind can reach those views again. Their names, like view8c3 and view5d2, are opaque strings, and it is unclear what they encode. Nothing in them points back to the R.id they came from.

The cost is readability, not correctness. With ten near-identical blocks, a reader in unbind has to count positions to match a field to its view. If someone later adds or removes a binding, the wrong field could easily be paired in one of the two places, and nothing would flag it until a listener leaked or a null dereference showed up.

My plan is to name each field after its resource id with a View suffix. That gives changeProfileView, changePasswordBtnView, forgetPasswordBtnView, signoutBtnView, goBackbtnView, editFirstNameView, editLastNameView, editEmailView, editAddressView and editGenderView. I keep the existing casing quirks of the ids, such as goBackbtn, rather than fixing them, so the name still maps directly to the id. For change__password_btn I drop the doubled underscore, since camelCase has nowhere to put it. I also rename the doClick parameter from p0 to clickedView. The nearby comment already says each listener passes the clicked view to onViewClicked, and the new name states that directly.

Another option would be to drop the ten fields and rediscover the views by id in unbind. The fields are the cheaper way to reach those views at unbind time. They also match how the other binding classes work. So I rename them and leave their structure alone. The same naming goes into the sibling bindings: InstructionActivity, LoginActivity, QuestionFragment and ResetPswdActivity. That way every binding class reads alike, with names like closeImgBtnView, signinView, showInstusctionView and resetBtnView. In QuestionFragment and ResetPswdActivity the doClick parameter is unused, because onViewClicked takes no argument there. I still rename it, whether it is currently p0 or v, so the signature is consistent.

The edge cases are about keeping each pair matched. Every field has to be renamed at its declaration, at the assignment in the constructor, and at both statements in unbind. The order of the unbind statements stays the same, and so do the error-message strings passed to findRequiredView, such as "method 'onViewClicked'", because callers and crash reports may depend on them. The listeners remain DebouncingOnClickListener instances and still call the same target methods. Since these are private fields, nothing outside the class should refer to them. If a field name were missed, the Java compiler would catch the mismatch.

A test should pin down behaviour, not names. After constructing the binding, clicking each of the ten views should reach ProfileActivity.onViewClicked with that same view. After unbind, each view should have no click listener. A second unbind should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is present in the unchanged part of unbind; I still need to check that. Running the same check against the other renamed bindings would confirm that no field was paired with the wrong view.